When someone taps an image in a list of pictures, the full-screen preview always opens on the first picture instead of the one they tapped. They then have to swipe to reach the picture they wanted. The preview should open on the tapped picture, and the test should prove it.

The preview test builds a `PreviewActivity` intent with only the `PreviewActivity.LIST` extra. It checks that the `Banner` holds two images, that the "图片详情" title appears, and that a long press saves an image. Nothing checks which page the banner opens on. That gap is why starting on the first image went unnoticed. The fix should make the activity honour a starting position handed to it, probably by `PreviewActivity.start` under the key "position", and the activity still needs a look to confirm that key. I use the literal string in the test, not a constant I'm not sure exists.

The test passes position 1 with two images, so the tapped image is the last one. A wrong default of 0 would fail rather than pass by chance. The banner may loop and offset its internal item index. So I compare `getAdapter().getRealPosition(banner.getCurrentItem())` with 1, not the raw current item. The long-press save check should still work on whatever page is shown. Both images are the same file, so the saved bytes match either way. The goods-page preview test changes alongside in the same spirit: it taps the last page and expects position 1.